The settings/about screen still looks up its layout and views through the `AppResources` class from `app.sdk.core`, while the rest of the app resolves resources from the application package's generated `R` class (`com.moretravel.happy.R`). This inconsistency keeps the screen tied to an outdated resource holder. The about screen should resolve its layout, version text, logo, back button and switch from the app's own resources, like the other screens.

Today `AboutActivity` imports `app.sdk.core.AppResources` and uses it for `setContentView(AppResources.layout.activity_qfq_settings)` and for finding `tv_version`, `iv_logo`, `iv_back` and `cb_switch`. Other screens, such as the pin check, timeout tips, popup and network error layout, are being moved off their own `AppResources` classes onto `com.moretravel.happy.R`. So this file should follow the same pattern. That way all resource IDs come from one generated class tied to the application package, instead of a separate holder whose values may not match the merged resources.

The fix is a straight swap. I replace the import with `com.moretravel.happy.R` and point each `layout` and `id` reference at `R`, keeping the same resource names. I don't add an alias or a wrapper, because the sibling files reference `R` directly. The logo lookup through `ResourceUtils.getResourceIdByName` already works by name at runtime and stays as it is, along with its `resLogoId != 0` guard.

What I still need to check is that `activity_qfq_settings`, `tv_version`, `iv_logo`, `iv_back` and `cb_switch` all exist in the app's merged resources, so that `R` has those fields. I also need to confirm that no other reference to the old `AppResources` remains in this file. A sensible test launches the activity and confirms it inflates. It should also check that the version text is set, that back finishes the activity, and that toggling the checkbox reaches `onCheckedChanged`.